The common service screen crashes when the server answers with result code 200 but the list of more-beans is empty or missing. Such a response should leave the screen as it was, with the current entries in place, and the app should not crash.

In the observer in CommonServiceFragment, a resultCode of 200 clears `data`. Then it reads `commonMoreModel.getMoreBeans().get(0).getPhones()` without checking the list. If getMoreBeans() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. On other result codes the view model's error message shows and the old entries stay. I want an empty 200 response to behave the same way and keep the old entries. So I return early when the list is null or empty, and I put that check before `data.clear()` so the existing entries survive. I won't show an error message for this case. I'll use the same guard in NearByMoreActivity, which reads entries 0 and 1, so there the check is size < 2.

The guard only covers entry 0 existing. If getPhones() itself returns null, `tmpPhones.size()` can still fail, and that probably needs a separate look. A test should feed a 200 response once with a null list and once with an empty list. In both cases it should check that there is no crash and that `data` keeps its previous contents. It should also check that a normal list still replaces the entries.